The game screen and menu code carry leftover clutter that makes them harder to read and trips compiler warnings. There are locals computed and never used, an empty if statement after key handling, and redundant casts on null arguments. A static field is read through an instance reference. Shared context fields are never read. The code should be tidied with no change in behaviour.

In GamePlay's setup, the values t, param and size are worked out from width and height and then never used. The key handler ends with an `if(showArrow);` statement that does nothing. The input handler declares a `sound` string it never reads. initView reads screenWidth through the canvas instance, though it is static on GameCanvas, so I will read it through the class. The casts in `setAlertPath((String) null)` and `setPagePath((String) null)` look redundant. Dropping them is only safe if neither setter has an overload that makes a bare null ambiguous, so I still need to check those signatures before removing them.

GameContext has defaultMode, which is only assigned from cursorImage, and labelText. MenuScreen copies labelText into a local it never uses, so the field and that local can go together. In MenuScreen I will also drop the `- 0` in `W = this.width - 0` and the unused `_py`. None of this should change behaviour, and since `showArrow` is written without parentheses it cannot be a method call, so reading it has no side effects. A build plus a quick run through the menu and one scene change is enough to confirm nothing moved.